On Linux and AIX the installer breaks when any of its working directories contains a space, for example an installer scripts folder called "install scripts". The install scripts run by InvokeScripts and the status-update script that rewrites PROCESSED_n in the properties file get their paths split into several arguments. The scripts then see the wrong folders, or the status update quietly fails. Paths with spaces should reach each script as single arguments on Unix, as they already do on Windows. Windows behaviour should not change.

Today InvokeScripts builds one command string for both places it launches something. One is UpdateScriptProcessedStatus, which passes the status script the pattern, the replacement, the properties file and the installer script folder. The other is the main script runner, which passes the installer script folder, the decompressed folder, the P8 download folder and the bitness. Both hand that string to Runtime.exec(String). That call splits on whitespace, so on Unix a folder path with a space turns into several arguments. On Windows the arguments are quoted, which is why the existing comment says only the Unix form gets split.

The fix is to give exec the separate arguments on Linux and AIX. I'll build a String[] next to the existing string in the *nix branch and call exec with the array when it is set. Otherwise I fall back to exec(command) as now. I'm keeping the string because UpdateScriptProcessedStatus passes it to ProcessMonitor as a description and both places print it as "Cmd:". I'm leaving Windows alone: its quoted form works and the lines around it don't suggest changing it. I could also quote the Unix string, but exec(String) doesn't honour quotes, so that would not help. Wrapping everything in "sh -c" would bring in shell parsing I don't need.

Edge cases: in UpdateScriptProcessedStatus the Windows check sits inside a block that already checks Linux, AIX or Windows. So the array is set exactly in the non-Windows branch and stays null otherwise. In the main runner, cmd and cmdArray both start as null and only the *nix branch fills the array. The fallback still covers Windows. Pattern and replacement strings such as "PROCESSED_3=NO" have no spaces, but passing them as list elements doesn't hurt either way.

The same thing happens elsewhere. The class that runs the restore-IA-registry style script with scriptFullName and the same folder arguments needs the same array treatment, and its comment about splitting should be updated. RemoveCtrlM runs chmod and a generated tr helper through exec(String). Those calls should pass argument lists. The helper script it writes uses an unquoted $1 and $2, so the shell would split those too; they need quoting inside the script. Other callers of Runtime.exec in the project probably deserve a look as well.

For tests, the existing ones should run out of folders whose names contain spaces. InvokeScriptsTest should put its scripts in "install scripts" and still check the run order and the arguments written to ran.log. RestoreIARegistryTest should use the same folder name and check that "$1/args" lands where expected. RemoveCtrlMTest should use "install scripts" and "extract dir" and still check that carriage returns are stripped and MISSING_SCRIPTS stays false. Those cases only pass if every path reaches its script as one argument.